Editing a daily homework without supplying a due date currently wipes its submission date, because the update overwrites it with null. A daily homework should keep its automatic due date when edited without one, so students still see when it is due.

Right now the update method in HomeworkServiceImpl overwrites title, description and submission date straight from the DTO. A null due date therefore clears the stored value. For ordinary homework that is the documented behaviour, but a daily homework receives an automatic next-day due date when it is saved. A typical edit form sends only the title and description, so that date is lost. Task type is never changed by update. That means I can decide from hw.getTaskType(), compared case-insensitively to "Daily Homework", whether the existing date should be preserved.

I only skip the assignment when the DTO's due date is null and the homework is daily. An explicit due date still wins, and non-daily homework keeps its clear-on-null behaviour. I am not re-running the daily auto-date logic here, because recomputing from today would quietly move the date on every edit. The Javadoc needs to describe this exception. The status-row update will probably receive the preserved date, but that path still needs a look. The test saves a daily homework, edits it without a due date, and asserts submission_date is still tomorrow.